There is no test showing that the main screen offers an update when Firebase Remote Config reports a newer app version. We want one: with a newer version available, opening the main activity should show a dialog containing the update button. This guards the update prompt against silent regressions.

The existing MainActivityTest runs under Robolectric and already checks navigation, for example that a click leads to SettingActivity once the main looper idles. Nothing yet covers the update prompt. That prompt probably depends on a remote "app_version" value being higher than the installed version. Mocking FirebaseRemoteConfig is possible, but it means wiring a fake instance into the activity. Instead, I seed the shared preferences file named by FirebaseRemoteConfig.STORE with "app_version" set to "2". I still need to confirm that this constant exists in the test's Remote Config and that the activity reads the key from there.

The test first asserts that ShadowDialog.getLatestDialog() is null, so a dialog left over from an earlier test cannot pass it by mistake. It then builds MainActivity with setup() and idles the main looper so any posted work runs. It requires the latest dialog to be showing and to contain R.id.btn_update, which ties it to the update dialog and not just any popup. Only the new import is needed.